The Home tab's recommend page cannot show its card-stack row, the one with a banner over a backdrop and a title (recommend style 8). The view for that row is never created through data binding, so the row fails to appear, or the page breaks, whenever the server returns that style. Every Home tab page should render the content the server sends, including this row. The Home tab needs an end-to-end check that each page really shows server content. The page-level check should replace the older view-model-only recommend checks.

AppBinderMapper is the central registry for data-bound layouts. Each layout gets a private integer index constant, and the highest one now is LAYOUT_VIEWCATALOG at 81. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those indices. getDataBinder switches on the index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. LayoutIdMap.idsByLayout holds the reverse mapping, from tag string to R.layout id.

The card-stack row has a layout, item_home_recommend_list_card_stack, and a binding class, ItemHomeRecommendListCardStackBindingImpl. That class binds background_view as a BannerBackdropView, banner as a Banner, and title_view as a TextView. None of the three tables knows about the layout, so a lookup for it misses the switch entirely. Inflating it through data binding then probably yields no binding, which is why the row never renders. The fix is to register the layout the same way as the other 81.

I could inflate the row in the adapter with a plain inflater and findViewById, skipping the mapper. Every other row on this page goes through the mapper, though, and the binding class is built to be created from it. It expects mapBindings with four slots and sViewsWithIds assigning indices 1 to 3. A one-off path would also split how the recommend adapter creates its holders. So I'll follow the existing pattern:
- add LAYOUT_ITEMHOMERECOMMENDLISTCARDSTACK = 82;
- put R.layout.item_home_recommend_list_card_stack into INTERNAL_LAYOUT_ID_LOOKUP next to item_home_recommend_list;
- add a switch case that accepts the tag "layout/item_home_recommend_list_card_stack_0";
- add the matching idsByLayout entry;
- raise the initial capacity of the SparseIntArray and the HashMap from 81 to 82 so they keep matching the layout count, though these are only capacity hints;
- import the binding class.

The tag string is the main edge case. The switch compares it exactly, so the layout XML's root must carry that "_0" tag. Otherwise getDataBinder throws, with a message that names item_home_recommend_list_card_stack. The idsByLayout key has to be the same string, or a tag-to-layout lookup will miss. The binding's setVariable always returns true and executeBindings does nothing, so any population of the banner and title probably happens in the adapter; that still needs a look. It also needs a look that the ItemHomeRecommendListCardStackBinding base class exists with a constructor taking the three views in that order, and that the adapter maps style 8 to this layout.

For tests, I'll add a Robolectric HomeTabFragmentTest. It hosts HomeTabFragment in a FragmentActivity against Backend.server() and selects each of the four tabs. It measures and lays out each page's view and waits until the page's texts contain the expected server string: 主编力荐, 悬疑专区, 图书馆的猫 and 猫咖日常. Without layout, the RecyclerView-backed rows would never bind, so the measure step matters. The test also posts event 124 and asserts the search bar layout goes GONE while frameSecond becomes VISIBLE.

The page test reaches the recommend and hot data through the real UI. That makes the recommend-and-hot case in HomeViewModelsTest redundant, so I'll drop it along with its RecommendCallback plumbing and the titles helper. The class comment should say it covers only the category filter's argument order and the free list's last page, which the page test does not reach.